The search fragments and the video search activity are full of redundant casts: getActivity() or this cast to Context, adapters cast to DataListAdapter, listener instances cast to their own interface, and bundle parcelables cast to ReturnClasses. These casts add noise and pull in imports that exist only to support them, which makes the search code harder to read and review. I want the company search fragment and its sibling search screens cleaned up so they read naturally. Behaviour must stay exactly the same.

In CompanySearchFragment the footer is inflated with View.inflate((Context) getActivity(), ...). An Activity already is a Context, so the cast does nothing. search() passes (DataListAdapter) this.companyAdapter to loadData, and it wraps the anonymous NetListView.LoadMoreAbleListener<ReturnData<ReturnCompany>> in a cast to the raw LoadMoreAbleListener type before handing it to setLoadMoreAbleListener. The only reason the file imports android.content.Context and com.c.a.adapter.DataListAdapter is to support these casts.

I'll drop the casts and the two imports. The listener cast needs care, because casting to the raw type can quietly hide a generic mismatch. Once the cast is gone, the compiler checks the parameterized listener against the setter's signature. I expect that to compile, but the build has to confirm it. The adapter cast only holds if CompanyListAdapter really is a DataListAdapter, which the cast already assumes. It's worth a quick look at the class hierarchy to make sure loadData's parameter type accepts it directly. Footer handling stays the same: it is inflated once and removed before each new search, and the comment explaining that stays.

The same pattern shows up in ReportSearchFragment, NewsSearchFragment and MoliVideoSearchActivity, so I'll clean those up in the same pass. That covers the Context casts on getActivity() and this, the DataListAdapter casts, the (ViewGroup) null, the Runnable and OnEditorActionListener wrappers, the EditText cast inside showKeyboard, and the (ReturnClasses) casts on getParcelable. Removing the getParcelable casts relies on generic inference of the return type, which the compiler will check. None of this changes behaviour, so the test is simply that the project compiles and that a search still loads, pages and shows its footer as before.